The network model classes carry their JSON annotations as unclear imports from a `jb` package, named `p_2` and `k_2`, instead of Moshi's own annotations. Tag them with Moshi's standard class and field annotations. Codegen should then build the adapters, and the snake_case field names like "period_begin" and "period_end" should keep mapping to the Kotlin properties.

NetworkTimeFrame is marked with `@p_2(generateAdapter = true)` and its fields `begin` and `end` with `@k_2(name = ...)`. Both come from imports out of `jb`. The argument names match Moshi's `JsonClass` and `Json` exactly. If those `jb` symbols don't resolve to the real Moshi annotations, Moshi codegen probably won't see the class. The serialized names "period_begin" and "period_end" could then be lost. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every name string and property unchanged. Adding a local alias would only keep the unclear names alive.

The same swap has to happen in the sibling network classes: NetworkCard, NetworkChargeDetailRecord, NetworkStation, NetworkFeCache and the statistics class. A few of those also need their call sites brought into line. Examples are `ChargeDetailRecordType.public_` and the DomainModelAdapter extension imports. The `@Keep` annotation stays. A test should parse a JSON object with "period_begin" and "period_end" and check that both properties are filled. It should also check that a missing key gives null.